The add/edit timer screen in the panel module does not work with the rest of the timer flow. Its presenter depends on a string helper from an outside UI library that the panel module should not need. It also picks between two older alarm-setting models depending on whether a device id was passed. The timer list side now talks to the device timer API, so saving a timer here goes down a different path from loading, deleting and switching timers. The screen should build without that library, save through the same timer path, and still preselect each data point's current value.

Right now `AddAlarmPresenter.initModel` builds a `CommonAlarmSettingModel` when `devId` is empty and a `DeviceAlarmSettingModel` otherwise. The code that preselects options compares schema types ("bool", "enum", "string", "value") and enum/string keys using `StringUtils.equals` from `com.tuya.android.mist.util`. The day picker opens through `ActivityUtils.startActivityForResult`. The list presenter has already moved to a single timer model with `loadTimers`, `removeTimer` and `updateTimerStatus`. This screen still saves through the older models, so the two halves of the feature no longer share one path.

I will have both branches build a `DpTimerSettingModel(activity, mHandler, devId)`, which is the setting-side model for the timer API. I am leaving the `TextUtils.isEmpty(devId)` branch in place rather than folding it into one line. Subclasses or a later change may still want a different model for the group case. For now, though, an empty `devId` simply reaches the new model as is. Whether that model copes with an empty id for groups still needs a look. I will open the day picker through `ActivityNavigator.startActivityForResult` with the same arguments: request 1001, 0, false.

For the string comparisons I am switching to Android's `TextUtils.equals` rather than pulling in another helper. It is already imported here, it handles nulls, and it drops the only reason this file depends on the mist library. One edge case: two nulls compare equal, so a schema with a null type will not match any of the literal types and falls through untouched. That is the same outcome as before. The enum/string branch still casts each key to `String`, and the "value" branch still parses with `Integer.parseInt`, so non-numeric keys would still throw there. I am not changing that.

Other places that create this presenter or its subclasses, such as the group/task setting activity, should be checked so they still compile against the new model. Any leftover imports of the old models or the mist utility elsewhere need removing. A test should check that the model is built with the given `devId` in both branches. It should also check that `setRealSelected` picks the right index for a bool value, an enum value, a string value and a numeric value.